Many API test classes each carry their own private helper that pulls the status code out of a reply's `response_status`, sometimes under another name such as `status`. The duplicated copies should go, so every test reads status codes through one shared helper in the test support class.

In WFHandlerTest, as in many sibling tests, a private static `code(JSONObject)` returns `answer.getJSONObject("response_status").getInt("status_code")`. The same body appears in CMAdminListenerTest, ChangeHandlerTest, the request handler tests and others. ListViewFilterTest has it under the name `status`. The copies differ only in method and parameter names, so any change to how a status code is read would have to be repeated in each file. I want one `code` helper on ApiTestSupport, next to `api` and `call`, and a static import of it in each test.

Naming it `code` means the existing call sites in WFHandlerTest and most other tests compile unchanged once the local method is deleted. A local method would also shadow the static import, so each copy has to go. ListViewFilterTest's `status(...)` calls need renaming to `code(...)`. The existing assertions stay the same and serve as the check.